The item classes (the shield, baterang, repulsor, web shooter, Mjolnir and others) expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks. Rename it so that code reading it is clear about what it holds. Every reference has to keep compiling and behave the same.

Right now `CapshieldItem` holds its registered item in `public static final Item block`, filled by `@ObjectHolder("extra_stuff_for_minecraft:capshield")`. The projectile's client render stack in `func_184543_l` builds `new ItemStack(CapshieldItem.block)`. The other item classes use the same field name, and the key-press procedure hands out weapons through it. Calling an `Item` "block" invites confusion with real block holders, so I'm renaming it to `item`. The registry name and annotation stay as they are, so the injected value does not change.

Because the field is public and static, the rename has to land everywhere at once. That means every item class, every reader in the giving procedure, the cross-class reference from the repulsor to `TestrepulsotItem`, and the renderer test. A test should still check that each projectile is drawn as its item, now read through the new field. I'll also look over the rest of the project for any remaining `.block` reads on these classes.